The server status updates in CWSnmpICSMapper pass bare numbers (2 when a server goes pending, 1 when it becomes reachable) to changeStatusOfServer. Readers cannot tell what these values mean. The calls should use the agent's named row-status values so the intent is obvious and consistent.

When a server drops out, the mapper removes its domain state and monitor managers, adds it to pendingServers and calls CWSnmpAgent.serverAccess.changeStatusOfServer with 2. When a server's data is loaded into icsInfo, it calls the same method with 1 before refreshing the other item groups. These look like SNMP RowStatus codes, where 1 is active and 2 is notInService. Nothing at the call sites says so, and a typo would go unnoticed. CWSnmpAgent exposes ROWSTATUS_ACTIVE and ROWSTATUS_NOTINSERVICE, so I'll refer to those rather than define local copies in this class.

This should not change behaviour as long as those constants are 1 and 2. I still need to check their values in CWSnmpAgent before relying on that. Other literal status values passed to changeStatusOfServer elsewhere probably deserve the same treatment, and that needs a look. A test only has to confirm that the pending and reactivated paths still report the same status values as before.